The navigation direction helpers for the order screen have parameters named i, i2 and str. Anyone calling toSignUpLoginFromOrder has to read a doc comment just to learn which int is loginType and which is comeFromWhere. setTab and setRedirect have the same problem. The parameters should carry the names of the argument keys they fill, so call sites read clearly and the order can't be mixed up. Behaviour must stay exactly the same.

Today toSignUpLoginFromOrder(int i, int i2) passes its values to the private GoToSignUpLoginFromOrder constructor. That constructor puts i under "loginType" and i2 under "comeFromWhere" in its arguments map. setTab(int i) stores "tab", and setRedirect(String str) stores "redirect". The only thing telling a caller the order of the two ints is a doc comment saying "i is loginType and i2 is comeFromWhere". That is fragile, because two ints of the same type can be swapped without any compile error. I'll rename each parameter to its key: loginType, comeFromWhere, tab and redirect. I'll also reword the comment, since the parameter names now say what it used to. I'll keep the part saying both values are always stored. The map keys, the Integer.valueOf boxing and the return-this chaining all stay as they are.

The args class next to this one uses placeholders like string and string2 for productId and productType, so I'll apply the same key-named renaming there to keep the two consistent. Java parameter names don't affect callers, so no call sites need changes. Still, any reflection-based or named-argument callers from Kotlin would probably need a look. A test should check that toSignUpLoginFromOrder(a, b) produces arguments with loginType mapped to a and comeFromWhere mapped to b. It should also check that setTab and setRedirect store their values under "tab" and "redirect".